The shared fragment base class is being reworked and its subclasses no longer fit it. Several fragments, including the search screen, still override lifecycle and feature hooks the base no longer declares, so they no longer compile. They also colour surfaces through theme helpers that are being retired. The search screen should build against the reworked base and paint its toolbar, search field and tab strip with the theme's background colour, as the other screens do. Text, hint and accent colours should look as they do now. It also needs to keep working with empty data-loading hooks.

SearchFragment2 extends BaseFragment2 and overrides four hooks: isFeatureEnabled, loadData, refreshData and onRefresh. All four have empty bodies except isFeatureEnabled, which returns false. It colours the toolbar, the searchView and the tabLayout with getThemeColor, both in bindViews and in applyThemeColors. The base class is changing: the data hooks are renamed to onLoadData and onUpdateData, and isFeatureEnabled and onRefresh stop being overridable base methods. With those annotations this fragment fails to compile. The older colour accessors, getThemeColor here and getPrimaryColor in sibling fragments, are giving way to getThemeBackgroundColor. MilestoneFeedFragment already calls that for its swipe-refresh background.

I rename the two data hooks and keep them empty, since this screen loads nothing through them. For isFeatureEnabled and onRefresh I only drop @Override and keep them as plain methods. Deleting them would be cleaner, but something inside this class or elsewhere may still call them directly. That needs a quick check before anything is removed. Every getThemeColor call becomes getThemeBackgroundColor, which keeps one consistent source for surface colours. I leave the tab text colours on getAccentColor and the hint on Color.LTGRAY, so tabs are still told apart by alpha in updateTabAlphas. The same colour swap has to happen in SocialFeedTabFragment, MilestoneFeedFragment, NotificationsFragment, UserSearchFragment and YourApprovalFragment. In MilestoneFeedFragment the empty onRefresh override goes away even though onPull still calls onRefresh. I should probably confirm that call resolves elsewhere in that class or its parents.

A test should pin down a few things. After bindViews and after applyThemeColors, the toolbar, search view and tab layout backgrounds should equal getThemeBackgroundColor. The tab text colour should stay the accent colour. The search text should still use ColorRes.text_color. applyThemeColors should also do nothing when toolbar, searchView or tabLayout is still null.